The Gson type token for the hidden-photo list has a different vague name in each place that reads it: type1 in the album fragment, myUserData in one adapter, and type in another. In that adapter the local even shadows a field. I want one clear name everywhere so the hidden-photo loading code is easier to read and compare, with behaviour unchanged.

In the fragment's background work, a local called type1 holds the TypeToken for List<HidePhoto>. It is used once, in the else branch, to turn PrefUtils.getHiddenPhoto(getActivity()) into hidePhotos. The name says nothing about what the token is. The same token shows up as myUserData in AlbumListAdapter. In AlbumListAdapterNew it is a local called type, which shadows the adapter's own type field, so that code has to write AlbumListAdapterNew.this.type to reach the image and video lists. I'm renaming all of them to hidePhotoType. That ends the shadowing, and the adapter's image and video reads can go back to plain type.

I thought about pulling the token into one shared constant. That would need a shared place to live and would touch more code than this cleanup calls for. Renaming the locals is enough to make the copies obviously the same. Every use of type1 in this method has to move to the new name; the compiler will catch any I miss. Nothing at runtime changes. If a test is added, it should check that a stored hidden-photo JSON string still deserializes into the same HidePhoto list as before.